In the eyes game, the application field called eyesLives actually holds the score, and eyesScore holds the current question number. The names mislead anyone reading or testing the code. Fields should be named for what they hold, with behaviour unchanged.

Right now EyesStatActivity switches on app.eyesLives to pick one of the eyes_scores images. Only 0, 20, 40, 60, 80 and 100 set an image, and any other value leaves the layout's image. That value is the points total that the judge screen raises and lowers by SCORE_STEP. Meanwhile app.eyesScore is the question counter that QuestionController advances and compares against AnswerRecord.QUESTION_COUNT. The names are swapped in meaning.

I am renaming the fields rather than adding comments explaining the mismatch, because comments would not stop new misuse. The counter becomes eyesQuestion and the points field takes the name eyesScore. This rename depends on order: eyesScore is reused with a new meaning, so every use of the old name has to be moved to eyesQuestion first. Otherwise a leftover reference still compiles and silently reads the wrong value.

EyesGameOverActivity, EyesJudgeActivity, QuestionController, eyes_init and the tests all need updating together. Other readers of eyesScore probably exist and still need a look. In this file only the switch and the class comment change, and the score-to-image mapping stays the same. A test should set eyesScore to 20·i, launch the stat screen and assert the matching eyes_scores image.